The pull-to-refresh list in PhotosDynamic sets its mode and refresh listener through single-letter types, k and o, from the pull-to-refresh library package. Their meaning is unclear and they probably do not match the library's public API. The screen should use the library's named mode and listener types, so it builds against the library and reads clearly.

Right now the activity calls mLv.setMode(k.BOTH) and registers an anonymous o<ListView> whose onPullDownToRefresh takes a PullToRefreshBase<ListView>. From that shape, k is probably the mode enum and o the refresh-listener interface, but nothing in the names says so. The fix is to import PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener and use Mode.BOTH and OnRefreshListener<ListView> in their place. I am not adding local aliases or wrappers, because the library already provides these names and a wrapper would just hide them again. The same swap is needed in the other activities that use these types, mostly with PULL_FROM_END. Anything else in the project that still refers to k or o needs a look.

Behaviour must not change. Both pull directions stay enabled, and the callback bodies and the ListView type parameter stay the same. A check should confirm that the screen compiles, and that pulling down and pulling up each run their handlers as before.